Subclasses of the base fragment cannot use the names the rest of the demo code expects. Pages written against the activity base override initListener and initObserver, and read the binding as viewBinding. On a fragment these names don't exist, so such code doesn't compile. The fragment base should accept the same names as the activity base so page code ports cleanly between the two.

Today BaseFragment exposes its binding through binding and mViewBinding, and it implements initListeners and initObservers as empty overrides. Demo code such as ListViewActivity overrides initListener, and the activity base is gaining a viewBinding accessor. So the fragment needs the same vocabulary. I keep initListeners and initObservers as the interface overrides, delegate them to new open singular hooks with empty bodies, and add viewBinding as another getter over mViewBinding. Existing subclasses that override the plural forms keep working. Because binding and viewBinding both expose a getter, I give viewBinding @JvmName("viewBindingOf"), matching the activity base. That probably keeps its Java getter name clear of any generated or existing getViewBinding.

There is one edge case. If a subclass overrides both initListeners and initListener, the plural override wins and the singular hook is not called unless that override calls super.initListeners(). I accept that because the plural override is an explicit choice. A test should pin down three things. A fragment that overrides only initListener or initObserver gets that body run when the base lifecycle calls the plural method. And viewBinding returns the same instance as binding.